The helper that validates integer settings in the RTP settings loader is named as if it clamps values to the nearest bound. It doesn't. Its own documentation says an out-of-range value is replaced by a fallback, and the logged warning says the same. Someone reading the call sites for the neighborhood-check radius and min-open-neighbors would expect a value of 5 to become 2, when it actually becomes the default. I'd like the helper's name to describe what it really does, so readers and future maintainers aren't misled. Loading behaviour should not change.

The private static helper currently named readClampedInt takes a path, a value, inclusive min and max, and a fallback. If the value is below min or above max, it logs a warning that the path must be between min and max, names the fallback, and returns that fallback. The Javadoc above it already states that an out-of-range value takes the fallback and not the nearest bound. So the behaviour is deliberate, and "clamped" is simply the wrong word for it. It's used twice in the loader: for safety.neighborhood-check.radius with bounds 0 to 2 and fallback 1, and for safety.neighborhood-check.min-open-neighbors with bounds 0 to 8 and fallback 1.

I could make the helper actually clamp so it matches its name, but that would change how configs get interpreted and would contradict both the documented intent and the warning text. Renaming is the right fix. I'll call it readIntInRange, which says that the value is checked against a range without implying it gets pulled onto an edge. I'll update both call sites with the same arguments. The method is private, so nothing outside the loader should reference it, though a quick search is cheap. The existing Javadoc already describes the behaviour correctly, so it can stay as it is.

Nothing functional changes. That includes the radius-0 check that forces min-open-neighbors down to 0 and the separate handling of max-drop. If there are tests, they should pin down the fallback semantics: a radius of 3 yields 1 rather than 2, a min-open-neighbors of -1 yields 1 rather than 0, and boundary values like 0, 2 and 8 pass through unchanged. That way the name and the behaviour can't quietly drift apart again.